The pigeon list row panel still depends on the old `pigeons` package for its colour, race statistics, status and text helpers, and expects the ring to be a nested object. The rest of the UI has moved to the consolidated `app.pigeon.ui` model, so the row no longer lines up with the types it is given. It needs to use the current pigeon, status, statistics and formatting types. It must still show the same ring, status label, race summary and trailing number text, so the list looks and reads the same in both Polish and English.

Right now the row branch of `ScreenPanel` casts `state` to `Pigeon` and reads the ring as `pigeon.ring.code`. It colours the ring with `Colors.ringColor`. It types the status as `Status`, casts `onAction` to `RaceStats` and reads `count` and `best`. It builds the race text through `Texts.pick` and `Texts.format`, and reads `pigeon.points` for the trailing number. The `app.pigeon.ui` model that the screens now pass in has a plain string `ring` and a `BirdStatus` enum with a `label`. Its statistics type is `PigeonStats`, with `arrivals` and `bestResult`. Localised strings go through `PigeonFormat.localized` and `PigeonFormat.formatSpeed`, and the accent colour lives on `PigeonScreensKt`. The leftover imports from `pigeons` are the problem.

I could keep thin adapters that wrap the new objects in the old `pigeons` types. That would leave two parallel models, though, and a cast here would still fail at runtime whenever the caller passes the new types. So I am switching the imports and field reads straight to the consolidated types. That matches how the pedigree export and `PigeonScreenContent` are moving off `AppState`, `preferences` and `sireRing`/`damRing` onto `PigeonRepository`, `prefs` and `father`/`mother`.

The logic itself should not change. The status label is still null only for an active pigeon whose status is not `ROZPLOD`. `BirdStatus` treats both `AKTYWNY` and `ROZPLOD` as active, so the `ROZPLOD` exception still matters. The best result is still read and null-checked only when the arrival count is above zero. The race text still pairs "lotów N, naj. " plus the formatted best with "N races". The trailing number is still added only when it is above zero. One point needs care. The consolidated `Pigeon` exposes `year` where the old code read `points`, and the surrounding comments still describe it as points. Whether `year` is really what this slot should display needs a look before I leave it. The ring is now read directly as a string, so I should check whether it can be null where it is handed to the text composable.

Any other place that still constructs this panel must now pass a `Pigeon` and a `PigeonStats`. Anything else still importing `pigeons.Colors`, `Texts`, `Status` or `RaceStats` has to move over as well. A test should pin down four things. The ring text must come out unchanged and in the accent colour. The status label must be absent for `AKTYWNY` and present for `ROZPLOD` and `STRACONY`. For three arrivals and a best of 1.5, the race text must be "lotów 3, naj. " followed by the formatted 1.5, with "3 races" as the English form. With zero arrivals there must be no race text, and a trailing number of zero or less must add nothing.